The session singleton in `framework.remote.impl` is called `UserSession`, but callers use it for more than a user's identity. They read the user info, the login state, the token and user id, and the unread chat total that drives tab and menu badges. The name undersells what the class is for, and call sites read oddly. It should be known as `SessionManager` everywhere it is used, starting with the main tab activity. Every caller should keep working exactly as it does now, so the rename carries no change in behaviour.

The main tab activity reaches the session through `UserSession.getInstance()` in five places. It calls `getUnreadTotal()` to set the Mine tab badge, which is capped at 99 and hidden at 0. `initPush` and `showHoverAd` call `getUserInfo()`, and `showHoverAd` falls back to user id 0 when the user info is null. `showCatDialog` and `showSignDialog` check `isLoggedIn()` and return early when no one is logged in. The class manages login state, the token, the user id and unread counts. Calling it a "user session" hides that role. I want the name to say what it does: `SessionManager`, in the same package.

I could keep `UserSession` as a deprecated alias that forwards to the new class, so callers move over bit by bit. But then two names mean the same singleton. A subclass or wrapper also risks a second instance if someone mixes calls. So I'll do a plain rename and update every caller in one go. That means the import and each `getInstance()` call here, and the same in the other screens: goods detail, account and cash records, card coupons, goods comments, recharge, and probably more. The class itself has to be renamed too, probably along with its file. Any reflection, proguard rules or string references to the old fully qualified name still need a look.

Nothing about behaviour should change. The method names and return values stay the same, so the null handling at each call site stays as it is. That holds even where a caller, such as the recharge `pay` path, uses `getUserInfo()` without a null check. The main check is that the project compiles with no reference to `UserSession` left. Beyond that, a test should confirm the badge still hides at 0 and caps at 99. It should also confirm the cat and sign dialogs still return early when logged out.